The orders screen builds its view model and opens order details in an awkward way. It wraps its factory producer in an extra lambda and reaches into OrderDetailsFragment's companion through a `create` call. The screen should use the details fragment's standard `newInstance` entry point and pass a plain factory producer, so the code matches how other screens do it.

Right now `viewModel` is built through `viewModels(factoryProducer = { FragmentFactoryProvider(this) { createViewModel(this) } })`. That is a lambda that returns the provider. Both `openOrderDetails` and `openProfileDetails` call `OrderDetailsFragment.Companion.create(OrderDetailScreenArgument(order.id))`. The details fragment's construction API is probably changing to a `newInstance` companion function, which also makes the explicit `.Companion` qualifier unnecessary. I'll point both call sites at `OrderDetailsFragment.newInstance`. Both still pass the order id wrapped in `OrderDetailScreenArgument`, so archive items and big cards keep opening the same screen.

For the factory, I'll pass `FragmentFactoryProvider(this) { ... }` directly. That only compiles if `FragmentFactoryProvider` itself acts as the `() -> ViewModelProvider.Factory` producer, so I need to confirm its type. Otherwise I keep the wrapping lambda. Other callers of `create` elsewhere also need updating. A test should check that tapping either kind of item opens order details with the right id.